FinanceListManagerV2 does not build. Throughout the class it refers to names that its base fragment and host do not provide: several different destroyed/closed flags, a page-config bundle, a cloud-refresh flag, a refresh-button setup method, and helper objects under a variety of names that are never declared or initialised. The screen needs to compile and keep working as it is meant to: drop late network and activity results once the fragment is gone, skip rebuilds during a cloud list download, and load group and stock data from the host's portfolio helpers.

The class mixes vocabularies. The message handler, the progress-dialog callbacks and callbackTimeout all test isFragmentDestroyed. onActivityResult tests pageClosed. refreshData already uses isDestroyed but pairs it with refreshFromCloud. The add-custom-list branch copies pageConfig. After a query, one path calls updateSetupRefresh while the sibling path calls setupEditButton. None of these are declared in the class, so they have to resolve to something in BaseFragment or the host, and several do not. The names the base class probably does provide are isDestroyed, fragmentArgs, isCloudListDownload, messageProperties, function and setupRefreshButton. refreshData and the message callbacks already use some of these.

For the scalar names I will simply use the existing base names everywhere. Every destroyed or closed check becomes isDestroyed. pageConfig becomes fragmentArgs in the ChangePageFromFuturesOrOption call. refreshFromCloud becomes isCloudListDownload. updateSetupRefresh becomes setupRefreshButton. Each of these is a one-word substitution with an obvious single meaning. Adding alias fields for them would only hide which flag is authoritative. A copied boolean would also go stale, since isDestroyed changes after construction.

The helpers are different. Various parts of the class reach for customStockHelper, customStockOptions, customGroupHelper, groupManager, customStockManager and stockDataManager, which all mean the local portfolio helper. customListHelper, portfolioHelper, cloudManager and customListStore mean the cloud one. Renaming every call site across this large file would be invasive and error-prone. Instead I will declare two groups of protected fields, typed IPortfolioHelper and ICloudPortfolioHelper. In onCreate, after super.onCreate, I will assign every name in each group the same instance, taken from function.getPortfolioHelper() and function.getCloudPortfolioHelper(). In the same spot I will add configBundle aliased to fragmentArgs and stringProperties aliased to messageProperties. These are references to objects that do not change identity, so an alias cannot drift the way a copied flag could. That needs the two portfolio interface imports and java.util.Properties.

One typing issue comes up. customListHelper now has the cloud interface type, but the Switch branch calls getStockCodeArray on it and refreshData calls getCustomList on it. Those are probably methods of the local portfolio helper, so I will move both calls to customStockHelper. I should check that ICloudPortfolioHelper really lacks them, and confirm that the data they read is the local list, before treating this as a pure rename.

The edge case is timing. The helper and alias fields are null until onCreate runs. Anything that reads them earlier, such as a field initializer, the constructor, or onAttach, would fail. I need to check that the class has no such early use. The handler and network callbacks fire after creation, and they bail out on isDestroyed before touching data. In the progress callbacks, dismissProgressDialog still runs before the destroyed check, so the dialog closes even when the result is thrown away; that ordering stays as it is. onActivityResult now returns early once the fragment is destroyed. Request 101 on a non-custom list still builds the add-custom bundle, and a custom list still falls through to the last branch.

The first test is that the class compiles against the real base fragment. Beyond that, tests should pin down the following. A handler message after destruction does nothing, and a telegram callback after destruction does nothing except dismiss the progress dialog. onActivityResult after destruction does nothing. refreshData returns early when myStockList has last query params and a cloud download is in progress. A Switch edit reloads codes from the local helper for the new groupId. The 101 path copies fragmentArgs into the Config bundle alongside ItemSet. The other changed files appear to be adding missing imports for the same kind of build repair, so they need a compile check too.